The customer report test that takes one customer from the search and then another never checks the case where the typed name matches more than one customer. As written, "Bo" finds only Bob. The test should prove that when a query returns several matches, picking the one that isn't first still narrows the report to that customer.

In aCustomerTakenFromTheSearchAndThenAnotherNarrowsTheCustomerReportToEach, the test saves Ann's orders and Bob's order, opens the reports screen and takes Ann, then takes Bob by typing "Bo". Only one customer matches, so the test can pass even if the search simply takes the first result or mixes up which row was chosen. A realistic bug, such as tapping a row and getting the wrong customer's report, would go unnoticed.

I'll insert a customer named "Bobby" through AppDatabase's customerQueries.insertOrReplaceCustomers before Bob's order is saved. Bobby has a fresh UUID and no orders. Saving him first probably puts him ahead of Bob in the results. I'll then type "Bob" so both names match, and take "Bob". The existing assertions still fit: the total starts with "40", "3" is shown and "2" is not. If Bobby were picked by mistake, the report would be empty and the 40 check would fail. Because Bobby has no orders, Ann's numbers stay the same. I need to confirm that take selects by exact text, not by prefix.